Our composables read ambient values such as graphics context, inspection mode and density through project-local holders like CompositionLocals.graphicsLocal, CompositionLocals.inspectionModeLocal and CompositionLocals.densityLocal, not through Compose's own composition locals. Values provided by the framework, or overridden in previews and tests, may not reach these reads. Lookups should resolve against the standard Compose platform locals so provided values are picked up consistently.

In Utf8Processor, the prefetch setup consumes the graphics context and the inspection-mode flag through CompositionLocals.graphicsLocal and CompositionLocals.inspectionModeLocal. The track drawing code reads density through CompositionLocals.densityLocal. These are project-level holders, separate from the keys Compose itself provides. A CompositionLocal lookup matches by key identity, so these reads probably miss whatever the framework or a preview supplies. I want to consume LocalGraphicsContext, LocalInspectionMode and LocalDensity from androidx.compose.ui.platform directly. I'd rather not keep the holders and point them at those keys, because then there are two names for one thing, and the other call sites are to consume the real locals as well. The casts to GraphicsContextRef, Boolean and Density stay as they are.

This is not limited to one file. The same switch is needed wherever density, context, window info, focus manager or text toolbar are consumed through holder objects, in both Kotlin and Java callers. The Java callers use the generated accessors such as CompositionLocalsKt.getLocalDensity() and AndroidCompositionLocals_androidKt.getLocalContext(). Whether the old holders can be deleted still needs a look. A test should compose under inspection mode and check that no prefetch scheduler is passed. It should also provide a non-default density and check that the stroke widths scale with it.